In the offline guideline adapter, the overridden adapter methods name their row argument `i`. The same letter is used as a loop variable elsewhere, so it does not say what the value is. Readers of `getView`, which records which button belongs to which row, have to work out that `i` is the list position. The wanted outcome is clearer naming with exactly the same behaviour.

`getItem`, `getItemId` and `getView` each take an `int i`. In `getView` that value selects the guideline with `guidelines.get(i)` and is the key of the single-entry map stored in `positionViews` under the guideline's URL. That map is the important part: download broadcasts are routed to a button through the position recorded there, so the value's meaning matters, and `i` hides it. I will rename the parameter to `position` in all three methods, which matches the naming `BaseAdapter` documents, and update both uses in `getView`.

This is a pure rename. Nothing else in the method refers to the old name. The loop that removes earlier entries pointing to the same recycled `TextView` uses its own iterator `it`, so it does not change. `getItem` still returns null and `getItemId` still returns 0. The overrides keep their signatures apart from the parameter name, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that the existing adapter behaviour, such as which button gets a broadcast for a URL, stays the same.